In the raw-material save click handler, the result of `callback.save()` is held in a single-letter variable `s`. That hides the fact that it is an error message, with null meaning success. Give it a descriptive name so the success and failure branches read clearly. Behaviour must not change.

Right now `onClick` tracks the view click and stores the return of `callback.save()` in `s`. If `s` is null, the handler cancels the editor, refreshes `rawMaterialAdapter`, sets `isSetWarningOfRawMaterialStock` and tracks through `analysisAgent`. Otherwise it shows `s` with `ToastUtil.show`. The comments already explain that the value is an error message, but the name doesn't. I'll rename it to `error` in the declaration, the null check and the toast call. I won't rework `save()` to return a boolean or throw. That would reach into the callback's contract and into other callers, and this is meant to be a pure readability fix.

Nothing else in this handler should move: same null-means-success rule, same order of cancel, refresh, flag and tracking, and the non-null text still goes to the toast unchanged. I'm doing the same kind of cryptic-name cleanup in other classes at the same time. No new test is needed beyond making sure the existing behaviour still compiles and runs identically.